In the corporate report screen, the private helper that every filter update and the event code 76 handler call is named as if it shows a loading indicator. What it actually does is hide the wait cover and the trips list, show the refresh button, and reset the total to "0". The name misleads anyone reading the filter-update code or the event handling. The helper should be renamed to describe the refresh state it really produces, and the comment in the view setup that refers to it should be updated to match. Behaviour must not change.

Today `showLoading` sets `waitCover` and `tripsList` to GONE and `refreshContainer` to VISIBLE. According to its doc comment it also resets the total to "0". Nothing in it shows a spinner or a wait state. In fact it hides the wait cover. The four filter updaters call it first: `updateCustomersText`, `updatePassengersText`, `updateStartText` and `updateUntilText`. The view setup calls it once more after `updateSummary`, and the event handler calls it for code 76. Each caller reads as "start loading" when the screen is really falling back to "press refresh". That is the confusion I want to remove.

I'll rename the method to `showRefreshState`. That matches the existing comment on case 76, which already says it "returns the screen to the refresh state". It also matches the doc comment, which describes showing the refresh button. I considered keeping the name and only expanding the comment, but every call site would still read wrongly. I also considered splitting the method into separate hide and reset helpers, but that changes structure for no behavioural gain. The method is private, so a rename only touches this file: the declaration, the four updaters, the trailing call in view setup, and the code-76 case. The setup comment that mentions the method twice also needs updating so it doesn't name something that no longer exists. The doc comment body already fits the new name and can stay as is.

No logic changes. The call order in view setup stays the same, including the final call after `updateSummary` that leaves the total at "0". Testing should confirm that, after view creation and after an event with code 76, the list and wait cover are hidden, the refresh container is visible, and the summary shows "0". These are the same outcomes as before the rename.